On devices with no app store (or anything else that handles market:// links), tapping the rate/market entry on the About screen crashes the app. The same crash happens on the yoga app download screen. Both taps should fail quietly instead of taking the app down.

In AboutMuscleView's click handler, the market branch builds a Uri from "market://details?id=" plus "com.fentalix.muscle" and hands an ACTION_VIEW intent straight to startActivity. When no installed activity resolves that scheme, Android throws ActivityNotFoundException. Nothing here catches it, so the tap kills the process. DownLoadYogaAppView has the same unguarded call in its tv_download case, so it needs the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. A comment will explain why it is empty. I could pre-check with resolveActivity, but that can be wrong on newer package-visibility rules, and a catch is the narrowest guard. I'm not adding a browser fallback or a toast. That would need a web URL and a message string, and those are out of scope for now. A test should confirm that the click no longer throws when no handler exists, and that it still launches the intent when one does.